The post comment list no longer builds. The shared formatting and text-animation helpers now live under `app.common`, the typing helper is now called `animateText`, the reply footer's click callback is now `onReplyClicked`, and the comment row layout uses longer view ids. The comment list should compile again and behave as before. Tapping reply should still open the comment. Times should still read as relative, and recycled rows should not report stray like events.

The adapter still imports `formatRelativeTime` and `typeText` from the old `common` package. It also passes `onCommentClicked` to the reply footer, which now expects `onReplyClicked`. That lambda only forwards `currentItem` to `args.onCommentClicked`, so I only need to rename the parameter and can keep the body. For the helpers, I import `formatRelativeTime` from `app.common` and import `animateText` under the alias `typeText`. Renaming every call site in the adapter would churn code that has nothing to do with the move. The cost is that a reader won't find `typeText` declared anywhere, so the alias has to stay visible in the imports.

The binding's ids are now long, like `optionsCommunityPostCommentItem` and `postPublishTimeCommunityPostCommentItem`. I add file-private extension properties that map them to short names, so the existing binding code can stay as it is. I also plan a private `resetLikeState` on `CommentReplyFooterView` that wraps `refreshLikeButton`. I still need to confirm that `refreshLikeButton` really clears the like listener before a recycled row's state is restored. If it doesn't, restoring that state could fire `onLikeEvent`. A test should check that a reply tap invokes `onCommentClicked` with the bound comment. It should also check that rebinding a recycled row, including through `REVERT_LIKE_PAYLOAD`, reports no like event.